When the system recreates the orders screen for a product circle, for example after rotation, the order list tabs lose their state. "待发货" should again request the circle's orders with the same order type and circle code. Today the recreated screen cannot rebuild them correctly.

OrderListFragment2 now takes orderType and ocCpqbm as constructor parameters and keeps them in private fields. On recreation the framework rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails outright, or the values are lost. That is why a recreated circle screen never asks ddgl/pagedQueryCpqOrders again with ocLx "01" and ocCpqbm "CPQ01".

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the old signature that puts both values into arguments using bundleOf. That way existing callers, probably in the activity's pager setup, don't have to change. I'll turn orderType and ocCpqbm into getters that read requireArguments(). I could read them once into lateinit fields, but getters always match the restored bundle. ocCpqbm stays nullable for the plain order list. orderType uses !! because every caller supplies it. A test should build MyOrderAndFaHuoActivity for a circle, recreate it, and expect the circle query again.